AccountLoginFacade still reads the dbt_force_login online parameter and the local forceLogin constant through the old context-holder and constant-reader calls. The shared common library is moving to context-free accessors. This class needs to follow so it keeps building and the force-login decision still comes out the same.

Right now AccountLoginFacade gets the application context from AppContextHolder. It passes that context to OnlineConfig.getOnlineConfigParams together with "dbt_force_login". The local fallback comes from ConstantReader.readInt("forceLogin", 0), and AdTagEncoder.parseInt combines the two. Only a value of exactly 1 sets forceLoginFlag. The common library is dropping the context-holder style elsewhere too: LocalStatistic already calls OnlineConfig.getOnlineConfigParams with just the key, and PrivacyActivity uses ConstantReader.getStringConstant. So I'm switching this call to the single-argument getOnlineConfigParams and to ConstantReader.getIntConstant. That also lets me drop the AppContextHolder import.

I could swap in UserAppHelper for the context, as AdsManager2 does. But the key-only overload means I don't need a context here at all, so that is simpler. I still need to confirm that getIntConstant has the same missing-key default as readInt. A test should check that an online value of 1 forces login, that other values such as 0, 2 or -1 do not, and that an empty online value falls back to the forceLogin constant.